The voice reminder edit fragment still reaches its host through an older `context` reference. The shared event fragment code and its sibling fragments (the voice reminder details screen and the schedule edit screen) probably use the host activity reference instead. Please update the voice reminder edit fragment to match, so it builds and behaves the same as its siblings. This covers the synthesizer, the audition sound, the voicer square screen and the labels on the voice and remind-way rows. What the user sees and hears must not change.

Right now every place in `VoiceRemindEditFragment` that needs Android services goes through `context`. That includes creating the `SpeechSynthesizer` with its init listener and the `NetworkUtils.isNetworkAvailable` check before playing the audition sound. It also builds the `android.resource://` URI from the package name and passes it to `mediaPlayer.setDataSource`. The same reference is used for the `Intent` to `VoicerSquareWeaActivity`, for `getEventTypeName`, for the `VoiceIconLoader` calls that bind the audition button and load the voicer icon, and for every `getString` lookup: the "will not use" name, the voice type labels, the two remind-way labels and the items in the remind-way dialog.

The problem is naming, not logic. The sibling voice details fragment and the schedule edit fragment now go through `activity` for the same calls, including `SpeechSynthesizer.createSynthesizer`, the network check, the package name and the content resolver. The base class probably exposes its host under that name. This fragment needs to refer to the host the same way, or it will fall out of step with the base class and its siblings.

I will keep this a plain swap of `context` for `activity` at every use, with no other changes. I could add a local `context` alias, or switch to `getContext()` or `requireActivity()` at each call. An alias would bring back the two-name confusion this cleanup is meant to remove. The framework getters behave differently from the stored field once the fragment is detached: one can return null and the other throws. That would quietly change lifecycle behaviour in callbacks such as the remind-way listener. Using the same field as the siblings keeps the lifecycle behaviour this fragment had before and keeps all three fragments identical in form.

There are a few edge cases to watch, and the swap should leave all of them alone. The audition URI still appends the fixed `/raw/2131361801` path to the package name; only where the package name comes from changes. The network-gated branch still calls `resetMediaPlayer()` before `setDataSource`, so repeated taps still restart from idle. The remind-way logic keeps its meaning: 1 shows the notification label and hides the voice row, and any other value shows the fullscreen label and the row. The dialog still lists fullscreen first and notification second, which `onRemindWayChanged` relies on. The empty `voiceShowName` fallback and the empty-`voiceValue` "not use" label stay as they are. The exposures sent through `AnalyticsTracker` are untouched.

I also need to check that no `context` reference is left anywhere in this fragment, including code outside the parts I touch now, such as the synthesizer init listener. Subclasses of this fragment may use `context` too and would need the same swap. The voice details fragment and the schedule edit fragment are being brought to the same naming at the same time, so I should confirm the whole set compiles together. The `VoiceIconLoader` calls here already use `bindAuditionButton` and `loadVoicerIcon`, so this file needs no other renames.

Tests should pin down behaviour rather than the rename. The project should build. On the edit screen, an event with no voice name shows the "will not use" text. Remind way 1 shows the notification label and hides the voice row, and the other value shows the fullscreen label and reveals the row. The remind-way dialog lists fullscreen then notification. Opening the voicer square sends `seletedPerson`, `showToast` and a `title` taken from the event type. The audition sound plays only when the network is available.